The rendering-context type that map tasks pass to rendering strategies is being retired in favour of the shared delay-provider interface. GpsMoveTask still overrides applyStrategy with the old parameter type, so it no longer matches its parent and the build breaks. It needs to follow the parent signature.

GpsMoveTask extends DirtyNativeTask and overrides applyStrategy so that a GPS move renders through strategy.renderWithNavigation, passing itself as both listener and context along with navigationInfo and gpsState. DirtyNativeTask now implements DelayProvider in place of RenderingContext, and its applyStrategy takes a DelayProvider. MapRenderingStrategy's render and renderWithNavigation take one too. So the override here, which still names RenderingContext, no longer overrides anything, and the import it relies on no longer fits. The fix is to change the third parameter type and the import to DelayProvider. The body stays as it is, because it never reads the context parameter. It hands `this` straight to renderWithNavigation, and `this` is now a DelayProvider through the parent.

A shim that keeps RenderingContext as an alias would only put off the same edit. Any other DirtyNativeTask subclasses that override applyStrategy probably need the same change and still need a look. Keeping @Override matters because it makes the compiler catch any mismatch. A test should check that a GPS move task still reaches renderWithNavigation with its own navigation info and GPS state.